The host notifications event handler is out of step with the shared helpers it uses. It calls the error-snackbar helper under an old name, passes the alert-dialog helper parameter names that probably no longer match, and calls the activity's `setNotificationPreferences`, which is private to its own file. The handler needs to line up with the current helper APIs so the notifications screen builds again and behaves as before: errors still show as a snackbar, and the "disable all notifications" and "stay signed in" dialogs keep their texts, buttons and actions.

For `HostNotificationsState`, the handler branches on `state.type.ordinal`. Ordinal 1 shows `state.error` through `showErrorSnackbarForBaseActivity`. Two other branches build dialogs through `DialogHelper.showAlertDialogWithText`, using the named arguments `title`, `text`, `positiveButton` and `negativeButton`, plus a trailing `true`. Each `DialogButton` takes a string id and a trailing lambda. The shared helpers have probably moved to new names: the snackbar extension is now `showErrorSnackbarForActivity`, which other activities such as the check-in attempts log use, and the dialog helper takes `message`, `pos` and `neg`. So the fix is to rename at each call site, not to add a local wrapper that keeps the old names. A wrapper would leave this file as the only holdout and hide the mismatch.

Inside the dialogs, `title` stays the same and the description string moves to `message`. The two buttons move to `pos` and `neg`. I pass each lambda as the second argument inside the `DialogButton` parentheses instead of as a trailing lambda. That should be equivalent if the action is the constructor's second parameter, but I need to check the constructor. The positive actions, dispatching `RefreshState` and `Logout`, and the negative actions, re-applying `state.preferenceList`, stay exactly as they are. So do the numeric negative-button ids, whose meaning is unclear, and the final `true`. The ordinal-based branching and its comments also stay untouched.

One change has to happen elsewhere. `setNotificationPreferences` in the activity file is a private extension, so this handler cannot call it. It needs to become `internal`. Its body, which replaces the adapter list and redraws every row, does not change. A test should check that ordinal 1 shows a snackbar with the state's error. It should also check that each dialog shows the expected title and message, that the positive button dispatches the same event as before, and that the negative button restores the given preference list.